The image-loading calls across the app use mismatched argument names (shape, crop, placeholderSize, imageSize, error, request and others) that don't line up with the image service, so the code doesn't build. Every caller should use one consistent set of names, with size limits and resource-only loads actually honoured.

In GoalHelper both goal-image calls pass placeholderSize and placeholderCrop. Neither name exists in the service signature, which takes cropShape, placeholderRes and errorRes. I'm renaming them to maxWidth and cropShape rather than adding aliases to the interface, because one vocabulary across all callers is the point. The other view holders get the same treatment: shape becomes cropShape, error becomes errorRes, request and defImageDrawable become resourceId, and imageSize becomes maxWidth. The implementation also needs to learn resourceId and maxWidth.

There are two edge cases. maxWidth is passed to getDimensionPixelSize, so DrawableIds.imageSize must be a dimension resource, which I still need to check. It only resizes Picasso loads, and only scales down. The second GoalHelper call has no URI and no resourceId, so it should still fall back to placeholderRes. A test should pin down that fallback, plus the down-scaling of a URI load.